RemoveFaceFragment gets its main-thread scheduler from a helper in the humitemp device package. That ties the face manager module to an unrelated device feature. The fragment should use the app-wide main-thread scheduler so the module stands on its own.

Right now removeUserFace subscribes on BackgroundSchedulers.worker() and observes on UiSchedulers.main() from app.device.humitemp. The face manager has no reason to depend on the humidity/temperature package. That import couples the module to it and probably blocks moving or building either one on its own. The app-level scheduler holder, AppSchedulers.mainThread(), gives the same main-thread delivery. Switching the import and the observeOn call should leave behaviour unchanged: results still arrive on the main thread, and AutoDispose still ties the subscription to mScopeProvider.

I don't want to copy a scheduler helper into this module, because that would add one more source of truth. Other users of UiSchedulers probably need the same switch, so I'll search for them. A test should check that the success callback still runs on the main thread and that a failed result neither notifies nor navigates. Tests that swap schedulers may need to hook AppSchedulers now.